On the role capsule list page, a refresh, tab switch or filter change made while a list request is still out is silently dropped. The user picks a new tab or filter and the list does not change, or it keeps showing results for the old selection. These actions should always take effect and show the list for the current selection. A late response from an earlier request must never overwrite the newer results. Load-more while a request is in flight can still be ignored.

Right now loadCapsules returns at once whenever loading.value is true, whatever isRefresh is. So a pull-to-refresh, tab change or filter change made while a page request is pending just vanishes. The loading flag is cleared only in the request's complete callback or in the catch. Until then, the user's new selection never reaches the server, and the list keeps showing data for the old criteria.

I want a refresh to supersede whatever is in flight, while a load-more call keeps being dropped. So the early return should apply only when the call is not a refresh. That alone creates a race: the superseded request can still answer after the new one and write stale data into listData. Its complete callback would also clear loading and the refreshing/hasLoaded state for the wrong request. Cancelling the old request through a task handle is one option. A plain counter is simpler and does not depend on how the request API supports aborts. I increment a requestSeq each time a request is issued and capture it in a local seq. Then success and complete return early when seq no longer equals requestSeq. Only the newest request updates the list and releases loading.

One edge case needs a look. If the older request fails, its fail callback probably still shows a toast, since I only guard success and complete. The catch path also still clears loading for the current request. A test should start a load, trigger a refresh before it resolves, and then resolve both in reverse order. The list must reflect only the refresh's response, and loading should clear only when the refresh's request completes.